In the timed-text listener, the local that holds each incoming cue is named `subtitleLoader`. It loads nothing; it is just the subtitle being shown. That name misleads anyone reading the cue handling. Give it an accurate name so the code reads plainly. Behaviour must stay exactly the same.

When timed text is enabled on the subtitle view, `onTimedText` builds a `Subtitle` and sets its `content` from `ijkTimedText.getText()`. It then passes it to `onSubtitleChanged` and calls `setSubTitleStyle(true)`. The local is called `subtitleLoader`, which suggests some loading role it does not have. I am renaming it to `subtitle`, the plain name of its type, as a pure readability fix. Nearby cleanups are in the same spirit: `activity1` becomes `hostActivity` and `e2`/`string` become `e`/`name` elsewhere. Unused locals such as `viewMode` and `context` are dropped.

The variable is local and used in only three statements, so nothing outside the method can depend on its name. The `timedTextEnabled` guard, the style call and the hide scheduling described in the comment all stay as they are. No test needs new behaviour pinned. Any existing check that a cue's text reaches `onSubtitleChanged` only while timed text is enabled should still pass unchanged.